Null-safe equality checks are written several different ways across the codebase. This calendar list file calls ObjectEquality.equalsSafe, while other files call ObjectEquality.areEqual or ObjectEquality.equal for the same job. Readers have to check whether the variants behave alike, and a small project helper repeats what the Kotlin runtime already provides. We want one equality check used everywhere, the standard Kotlin one, with results unchanged. That covers matching an event's category, deciding whether a card belongs to the selected day, and showing the current-time line only on today.

In this file the null-safe comparison is done with ObjectEquality.equalsSafe in four places. Two do-while loops scan the category list for the entry whose categoryId matches event.categoryId. One check compares date with selected, and when they differ a non-multi-day range leaves through break l4. The last check compares selected with dateInfo.getDate() to decide whether to open the replace group for the current-time indicator. Other files do the same work through ObjectEquality.areEqual and ObjectEquality.equal. Having three names for one idea is the real problem.

I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality the Kotlin runtime already ships: null equals only null, and anything else goes to equals. I could instead pick one ObjectEquality method and rename the others to it. That would still leave a local copy of something the runtime provides, so I prefer the runtime call. Before switching, I still need to check that each ObjectEquality variant really has the same semantics. In particular, a null categoryId on an event must still match only a category with a null id, and the LocalDate comparisons must stay value-based.

In this file the work is the added import next to the other kotlin imports, plus the four call sites. The same swap is needed in CalendarGrid, CategoryEditorState, CheckboxBlock.equals, RecurrenceUtils.withAdjustedTime, and SheetContentLambda, where a comment also names the equality call and should be updated. Once nothing references ObjectEquality, it can probably be deleted, but I need to search for any remaining callers first. Tests should cover these cases: a category lookup where the ids are equal but are different String instances, a lookup with a null categoryId, a selected date that differs from an event date on a single-day range so the card is skipped, and the now-line appearing only when selected equals today.